The DI factory classes under ads.di are typed against cryptic names like za.a_2, wa.a_2 and a method called e. That makes them hard to read and maintain. They should be written against the real Koin scope and parameter types, with normal get lookups, and behave exactly as before.

BackgroundWorkerFactory implements Function2<za.a_2, wa.a_2, BackgroundWorker>. Its invoke takes a scope-like argument named single, plus an unused params argument. It builds BackgroundWorker from single.e(Context::class, null, null). The meaning of za.a_2, wa.a_2 and e is unclear from the names alone. The sibling factories that build AndroidHandleOpenUrl, GetCachedAsset and the DataStore definitions are typed the same way. Those call sites map onto Koin's Scope, ParametersHolder and Scope.get with a class, a qualifier and parameters, so I'm renaming them consistently.

Here I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke, and swap e for get with the same null qualifier and parameters. The lookup stays the same, so Context is still the only dependency and params is still ignored. Other definitions that use named dispatchers need StringQualifier in place of the qualifier wrapper, and DataStore or DataMigration in place of the store types. A test should check that resolving BackgroundWorker from a module with only Context registered still works.